The tests for the dispatch cases that handle fragment and lifecycle work are hard to read and hard to keep up. The classes they exercise have opaque names such as e_2, l_2, F_2 and y_2, and their fields are single letters like b, c, d, W, e0, f and k_3. A reader cannot tell what a view transition, a dialog dismissal, a fragment manager flush or a posted LiveData value is doing. The tests should describe these behaviours in readable terms. Each should still check the same outcome it checks today, and still fail if the dispatch behaviour changes.

Right now FragmentTasksTest builds instances of e_2, l_2, F_2 and y_2 by hand, sets their short fields, runs DispatchRunnable with codes 9, 10 and 12 (and presumably 11 for the manager), then asserts on those same short fields. For case 9, DispatchRunnable calls b.endViewTransition(c) and then d.d(). For case 10 it calls W.onDismiss(e0). For case 11 it calls y(true). For case 12 it reads f and resets it to k_3 inside a block synchronized on a, then passes the value to e. None of these names say what they do, so both the dispatch code and its tests are opaque.

I am giving the classes and members meaningful names: ViewTransition with container, view and effect; DialogFragment with onDismissListener and dialog; FragmentManager with execPendingActions; LiveData with dataLock, pendingData, NOT_SET and setValue. The effect's completion method becomes markComplete, and the test still reads its complete flag. DispatchRunnable has to switch to these names at the same point, including the comment about the synchronized handoff. The class declarations themselves also need renaming, and those files still need a look. Tagging the short names with comments would only leave two vocabularies to keep in sync, so I am renaming instead.

Behaviour must not change, and the tests should keep pinning it down. After the exit transition runs, the child view has no parent and the effect is complete. The dismiss listener receives exactly the fragment's own dialog. A posted value becomes the current value, and pendingData is reset to the NOT_SET sentinel by identity, so the same pending value is never applied twice. The pending-actions test keeps its existing check on the order in which pendingActions run. Only names change in every test.